The dialogs that play VAP animations pass their resource callbacks to setFetchResource through a FetchResources.of wrapper. The BlindGiftRewardDialog and MemberGroupLevelUpDialog should hand their callbacks to the player directly, so the extra indirection and its import go away.

Right now BlindGiftRewardDialog builds a BlindGiftRewardLoader from the reward r and the dialog itself, wraps it in FetchResources.of, and passes that to vapAnimationView.setFetchResource. MemberGroupLevelUpDialog does the same with itself, since it already implements FetchResourceCallback. The wrapper adds nothing at these call sites. I want setFetchResource to take the callback as is, which means it has to accept a FetchResourceCallback directly. I still need to confirm that, and that BlindGiftRewardLoader implements that interface. If it does not, the unwrapped calls will fail to compile.

So I drop the FetchResources.of calls and the resource.FetchResources import in both dialogs. The loader still receives r and this, and the comment about the player getting both stays accurate. Other callers of FetchResources.of probably exist in files I have not touched yet, so I search for them and treat them the same way. A test should check that the player still asks the loader for its images and text, and that the level-up dialog's callbacks still fire.